Across the app, findViewById results are still cast explicitly to their view types, as in the fingerprint dialog setup in LockScreenFragment. These casts are redundant noise and trigger lint warnings. They should go so the view lookup code reads cleanly and consistently, with no change in behaviour.

In LockScreenFragment, the fingerprint authentication dialog binds fingerPrintMessage, fingerprintCancel and fingerprintIcon by casting each authenticateDialog.findViewById result to TextView or ImageView. findViewById is probably generic in the API level and support library the project targets, so the return type is inferred from the assigned field. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime, because the inferred type still produces a checked cast to the field's type. A wrong layout id or type would fail the same way as before.

I am doing this as a project-wide sweep rather than only in this file. The adapters, dialogs and activities that use the same pattern get the same treatment so the style stays uniform. Lines that already lack casts stay as they are. I still need to check that every target is a field or variable with a concrete view type, since inference needs that. No new test is needed; a successful build and the existing dialog behaviour are enough.